The payment mean use case still builds against the old contract and model types, while account and platform configuration data now come from the repository layer and the domain models. Callers also have no way to ask which payment mean types the account may use out of those the platform accepts.

Today PaymentMeanUseCase imports Config and ConfigStorage from app.contract, and Reference and UserInformation from app.model2. The repository layer now serves these instead. Its Config interface returns a typed Flow<Result<PlatformConfigResponse>> from fetchReferences, and account data comes through AccountRepository as the domain User. I plan to repoint the imports with aliases, AccountRepository as Config, repository.Config as ConfigStorage, PlatformConfigResponse as Reference, and User as UserInformation. That leaves the class body as it is rather than renaming every use. I still need to check that the members the class calls exist on the new types.

filterPaymentMeans already holds the rule for narrowing the types, but it is probably not usable from outside. I will add a thin public method that delegates to it so the logic lives in one place and the two cannot drift apart. A test should check that the method returns the same result as filterPaymentMeans for a mixed list, and that an empty input gives an empty result.